The media-folder import popup is built from pieces that don't fit the current Kotlin and lifecycle APIs. Its result callback is a separate callback interface, so callers can't simply pass a lambda. Its folder list is fed to the `liveData` builder through a hand-made block object, and the builder's element type isn't pinned down. The popup should build cleanly and still load and show importable folders the same way.

`SelectMediaFolderNeedImports` exposes `resultCallback` as a nullable `ResultCallback`. It builds `folderData` by passing `MediaFolderLiveSuspend(2, null)` as the `block` of `liveData`. That object carries an int mode and a trailing null whose purpose is unclear. `liveData` expects a suspend receiver lambda on its scope, so handing it this object leaves the emitted type undetermined and doesn't match the builder's signature. The same mismatch appears in neighbouring code, where `LambdaDispatcher` and the footprint supplier launch coroutines or build live data from similar objects.

My plan is to make `resultCallback` a plain nullable `() -> Unit`, so any caller that assigns a `ResultCallback` implementation needs a look. For the data, I'll pass `liveData` a real suspend lambda with an explicit `List<MediaFolder>?` type argument. Inside it I'll call a suspend helper that probably runs as an extension on the live-data scope and emits the folders. I'm keeping the observation on `hostFragment.viewLifecycleOwner`, which still throws if the host has no view, and keeping the `LambdaDispatcher` case 15 observer. That case shows a toast and calls `popup.dismiss()` on an empty list, and otherwise fills the `SimpleCellDelegateAdapter`. A test should pin down three things: an empty result dismisses the popup, a non-empty one populates the adapter, and an assigned callback lambda is actually invoked.